Request strings across the activities are started through a `RequestUtil.newBuilder(...)` helper. It adds nothing over constructing a `StringBuilder` directly, and it makes every call site depend on the utility class just to seed a prefix. Each call site should build its request or display string with a plain `StringBuilder`. The resulting strings must stay identical, so that server requests and on-screen dates are unchanged.

In this report summary screen, `RequestUtil.newBuilder` is called in three places. It builds the default from-date text ("01" followed by part of today's formatted date), the `Select_BBHALF_YJN_SLIP_DCWise|` request, and the `Prakash_splash_login|` request. The helper is probably just a wrapper around `new StringBuilder(prefix)`, though I still need to confirm it does nothing extra before I replace it. I'm switching each call to `new StringBuilder(...)` with the same seed string, and all the appends after it stay exactly as they are. I'm not changing the helper's body or keeping a deprecated alias, because the goal is to stop depending on it for something this trivial.

The same substitution applies in the other activities and listeners. Here `RequestUtil` is still needed for `appendSession` and similar calls, so its import stays. In `DashboardSpinnerListener`, `newBuilder` is the only use, so the import goes. Once no caller is left, `newBuilder` itself can probably be deleted, and I need to search the project to be sure. A test should check that each built request string matches its old value exactly, including the pipe separators and the "01" date prefix.